The BLE consent screen no longer builds against the current view model and system-bar styling APIs, because it calls several members under names that don't match what those classes expose. The screen needs to compile again. It must still react to location provider changes, keep its chosen status-bar and navigation-bar style, and raise the pairing-removed popup only when that check returns true.

In BleConsentFragment, three references are out of step. It observes `viewModel.nearbyProviderStatus`, but the view model probably spells this `nearByProviderStatus`. It builds `SystemBarStyle` with a `lightNavigationBar` named argument, where the parameter is probably `isNavigationBarColorLight`. It raises the popup through `pendingPopup.n(true)`, a call whose meaning is unclear and which probably doesn't resolve. Sibling fragments such as ModeSelectionFragment and DeviceSearchingFragment are being brought in line with their view models the same way. I'll match the names the APIs actually expose rather than add aliases on the view model side, since aliases would leave two names for one thing.

For the popup, I'll assign `pendingPopup.value = true` directly instead of posting. This code runs inside an observer callback on the main thread, so a synchronous set is fine. The `== true` check stays, so false or null still leads to the posted back navigation. Both `SystemBarStyle` call sites, `applyStatusBarColor` and `getSystemBarStyle`, must change together, or the one left with `lightNavigationBar` still won't build. A test should check three things: `pendingPopup` becomes true only when `checkCairoPairingRemoved` returns true; `getSystemBarStyle` reflects the last applied colour with the navigation-bar flag equal to `systemBarFlag`; and a change in provider status reaches `applyLocationState`.